Ending a ride that needs photos behaves inconsistently depending on which path handles the tap. The photo screen replaces the end-ride screen, so backing out of it loses that screen. There are also two copies of the end-ride and photo-step logic that can drift apart. The end-ride screen should stay underneath the photo screen, and repeated taps must open only one photo screen. Every path should behave the same, so the ride ends exactly once.

In `s_2`, kind 9 reads `rideArgs` from the `EndRideViewModel`. If `endRidePhotoTexts` is non-empty, it navigates to `endRidePhotoRoute` with an `EndRidePhotoArgs` built from the control flow, vehicle id and texts. Otherwise it launches `endRide()` on the passed `CoroutineScope`. Kind 10 launches `requestEndRideAtCurrentLocation()` on the `EndRidePhotoViewModel`. The comment says kind 9 belongs to `app.ui.lambdas3.DispatchLambda`, so the same decision lives in two places. Once I change how the photo step and its navigation behave, a stale copy here would keep the old behaviour for callers that land in `s_2`. Rather than patch the copy again, I will forward kinds 9 and 10 to `DispatchLambda(first, second, third, kind).invoke()`. That leaves a single source of truth, and `s_2` no longer needs the view-model, route or `launch` imports. Other kinds such as 12 keep their inline handling.

The navigation side changes alongside this. `RidePhotoCallbacks.navOptions` currently pops `endRideRoute/{argumentPlaceholder}` inclusively. It will instead set `launchSingleTop`, so the end-ride screen stays on the back stack and a second tap does not push another photo screen.

`DispatchLambda` itself still needs a look to confirm that its kind 10 ends the ride once the photo is taken and doesn't double-end. Tests should cover several cases:
- With photo texts, kind 9 opens one photo screen on top of the end-ride screen, even on repeated taps.
- Without photo texts, it ends the ride directly.
- Kind 10 through `s_2` ends the ride exactly once.